The profile header binding reads and writes its click listener and line bindings through field names that probably no longer match what its base binding class declares. The binding should store the listener and line bindings in the base class's own fields so the class compiles and behaves the same. Several other binding classes are being aligned with their base classes in the same way.

Right now `setSortModel` stores the `LineClickListener` in `this.model`, and `onItemClick` reads it back from there at click time. `setModel` stores the `LineBindings` in `this.curveModel`, and `executeBindings` reads it into a local before checking the masks. These fields live in the base binding class, not in this subclass. The base class probably declares them as `mModel` and `mCurveModel`, so these references are wrong. I'll confirm that against `UserSortIndexBinding`. The fix is to point all four accesses at those fields. I won't declare `model` and `curveModel` in the subclass to keep the old names working, because a second copy of the state would let the base class and this class each see a different listener. The sibling bindings need the same alignment. Some of them go the other way, from `mModel` to `model`, so each one has to follow its own base class rather than a single naming rule.

Nothing else changes. `setSortModel` still sets bit 2048, which is in no mask in `executeBindings`, so it still updates no view. `setModel` still sets bit 1024, which is part of every field mask. A test should set a listener and check that a click calls it. It should also check that a click with no listener does nothing, and that a new `LineBindings` set before a rebind is the one `executeBindings` reads.